When I search for a place, the map draws the route and its alternatives. Tapping an alternative only highlights it on the map. The km and minutes summary and the remaining distance still belong to the first route. Pressing Start then plans a new route instead of guiding along the one I picked. Cancelling a route also leaves the old step instruction and route summary on screen. I want a tapped alternative to fully become the chosen route, summary included. Start should then guide along exactly that route, and after a confirmed cancel the step and route lines should be empty.

Right now the map click listener hands a tapped alternative to selectPage. That only calls layers.setRoute with the new index. distanceMeters, the route info text and announcedStep are all handled in selectRoute, and that never runs here. When the user presses Start, the start path sets navigating and always calls requestRoute(NEW). So the chosen alternative is thrown away and the route is planned again. The teardown after cancelling clears the destination and the route layer, but it leaves stepInfo and the stat line as they were. reportCoroutine has the same shortcut as the tap: after a report it calls layers.setRoute directly.

The fix is to remove selectPage and send the tap, and the report redraw, through selectRoute(idx, false, true), so every selection goes down one path. The same path should also refresh cameras. On Start, if selectedRoute() returns something, I set routes to just that route and select index 0; only with no selection do I request a new route. One tempting option is to keep all alternatives and guide along the selected index. But the progress code and the test expectation that routes equals just the chosen route both point to reducing the list to one. Teardown sets stepInfo to empty and calls updateStatLine(null). updateNavigation currently always passes true as the follow flag to layers.setPosition; it should pass navigating, since the position keeps updating after a cancel.

This makes RouteStateTest's direct selectRoute check and MainScreenTest's standalone cancel test redundant. The end-to-end test in MapClicksTest should cover the whole flow. The search draws one label per route. After the tap, selectedIndex and the info text match the alternative. After Start, routes is a list with only that route, distanceMeters matches it and there is a step. Cancelling needs confirmation, and once confirmed activeRoute is null and a later position fix leaves both lines empty.